The binding for the add-personal-info screen exposes its seven views under single letters, a through g. Every caller has to check the class comment to learn that f is the save button or e the delete row. The activity, the gender-picker listener and the Robolectric tests all read like puzzles as a result, and a wrong letter compiles fine. The fields should carry descriptive names matching the views they hold, so that the screen code and its tests read clearly.

The binding class declares its fields as a (the EditText for the name), b (the FrameLayout for the avatar area), c (the back ImageView), d (the RoundImageView avatar), e (the LinearLayout delete row), f (the StkTextView save button) and g (the gender TextView). The constructor takes them in ascending id order. Only the doc comment maps letters to meaning. I'll rename them to etName, bannerLayout, ivBack, ivCover, tvDelete, ivSure and tvGender. These probably match the view ids in the layout. The constructor parameter order and types stay exactly as they are, so whatever constructs the binding keeps working positionally. The class comment no longer needs the letter key and can just list the views.

Because these are public final fields, every reference breaks at compile time, which is helpful: the compiler finds them all. AddPersonalInfoActivity uses them to load the avatar with Glide, fill in name and gender, show the delete row when editing, attach click listeners and validate on save. PersonalInfoListener.onSelect writes the picked gender into g. CoupleHomeTest and CouplePartTest tap f, b, g and e and set text on a and g. All of these move to the new names with no behavior change. The existing tests already pin down the save validation order (avatar, name, gender), the delete confirmation and city preservation. Their passing after the rename is the check I need.